The binding that fills a RadioGroup with one RadioButton per menu item is hard to read and maintain. It refers to its view model type, callback type and helper calls through unclear, short names. It reads view model fields directly, and it sets button text through an analytics wrapper instead of the widget. Nobody reviewing it can easily tell what each call does. I want the binding written against the readable menu model and standard Kotlin runtime types, with plain widget calls, while building, checking and listening to the buttons exactly as it does now.

Right now `RadioGroupBinding.executeBindings` takes its view model as `RadioGroup2`, imported from inside `app.menu.MenuItem2`. It holds the checked-change callback as a `yi.l_2<String, mi.r_2>`. It null-checks arguments with `n3.f_2.f` and compares the initial selection with `n3.f_2.b`. It reads `items`, `initialCheckedItem` and `onCheckedChanged` as fields, and it sets each button's label through `HeapInternal.suppress_android_widget_TextView_setText`. The logic itself is simple: for each item, create a button with a generated id, label it, give it match-parent/wrap-content layout params, check it if it equals the initial item, add it, then install a `RadioGroupCheckListener` wrapping the callback. The problem is only that the names hide what these calls mean.

From how they are used, `n3.f_2.f(x, "name")` behaves like `Intrinsics.checkNotNullParameter` and `n3.f_2.b` like `Intrinsics.areEqual`. The callback is a one-argument function returning nothing useful, so it can be typed as `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. I still need to confirm that `RadioGroupCheckListener`'s constructor accepts a `Function1`; otherwise this will not compile. On the model side I will reference `MenuItem2.RadioGroup` through the outer `app.menu.MenuItem2` import and use the Kotlin-generated getters `getItems()`, `getInitialCheckedItem()` and `getOnCheckedChanged()`. That should match how the sibling `ActionButtonBinding` now reads `getTitle()` from `MenuItem2.ButtonInternal`. I still need to check that the model class really exposes those getters under that nested name, and that `SimpleBinding` declares `setViewModel` with the matching parameter type so the `@Override` holds.

For the label I am calling `button.setText(item)` directly. The wrapper's name suggests it probably just forwards to `TextView.setText` while keeping the call out of analytics capture. Dropping the import means that suppression no longer applies to this text. I think that is acceptable for radio labels that come from the menu model, but I will check whether other bindings depend on it. I am also not keeping `n3.f_2` with a comment, because that keeps the code unclear; the standard `Intrinsics` calls say what they do.

Behaviour should be unchanged in every other respect. The dirty-flag mask `3` still decides when rebinding runs. The callback is still read only when the view model is non-null. The same `checkNotNullParameter` checks run with the same parameter names, `"<this>"`, `"radioGroup"` and `"callback"`. Checked state is still decided by equality with the initial item. The existing comments about null view models and repeated rebinds describe behaviour that this change leaves untouched, so they stay accurate.

A test should bind a view model with a few items and a known initial item. It should then assert the button count and order, that each label matches its item, that only the matching item is checked, and that each button has a distinct id. It should also check that selecting a button calls the supplied `Function1` with that item's string, and that passing a null callback fails with the `"callback"` parameter name.